The competency review card still shows fixed headings for the self, first-evaluation and second-evaluation stages. It ignores the stage names the organisation configures. Those names already reach the goal card and, alongside this, the overall review screen. The competency card should show the same configured stage names, so all screens stay consistent.

In the binding for the competency card, the block that reads `extra` only sets visibility today. It toggles the evaluation 2 and reviewer sections and the proficiency indicator. It never touches the heading text views, so `textViewSelfReview`, `textViewl1managerReview` and `textViewl2managerReview` keep whatever text the layout gives them. The `extra` object already carries `getCompetencySelfAlias`, `getCompetencyEvalution1Alias` and `getCompetencyEvalution2Alias`. I set each heading from those inside the same `extra` block, using `TextViewBindingAdapter.setText`, the way the overall review binding does with its view state.

Putting the calls inside that block keeps them under whatever null or dirty check already guards it, so I don't need a separate observer. The reviewer stage gets no heading here, because only three aliases exist. A test should bind an `extra` with distinct aliases and assert that each of the three headings shows its alias. It should also check what a null alias does to the heading, probably blank text, which still needs a look.